The load methods in InterstitialAdManager decide whether to request an interstitial by passing string literals ("inter_add", "inter_alarm", "inter_intro", "inter_mystorage") to the remote-config check. The show methods read the same switches through the named keys in PermissionHelper. Because there are two sources for one switch, a rename on one side can quietly turn preloading off or leave it on while the show side behaves differently. The load and show paths should read each ad's enable flag from one place. There is also a doc comment on showAddAd that explains this mismatch, and it should go once the mismatch is gone.

Today each of loadAddAd, loadAlarmAd, loadIntroAd and loadStorageAd calls PermissionHelper.isRemoteEnabled with a hard-coded string. showAddAd already passes PermissionHelper.ADD_KEY to showInterAd, and the other show methods probably use PermissionHelper constants too. If a literal and its constant ever differ, the load and show paths stop agreeing on whether that ad is enabled. The comment on showAddAd exists only to warn about this split. I want the load gates to use the same constants: ADD_KEY, ALARM_KEY, INTRO_KEY and STORAGE_KEY.

I leave the getListIDByName arguments as literals. Those names look up ad unit IDs in AdmobApi, not remote-config switches. Even if the strings match, they belong to a different system, and tying them to the permission keys would join two things that could change separately. I also considered adding a new helper that takes an ad slot and returns both the key and the ID list, but that is more than the problem needs. The constants already exist and the show path already uses them. Once the load side matches, the comment on showAddAd no longer describes anything, so I delete it.

Whether behaviour changes depends on what the constants hold. If each one equals the literal it replaces, nothing changes at runtime. I still need to check that in PermissionHelper, especially STORAGE_KEY against "inter_mystorage", since a different value would change when storage ads preload. A useful test forces each remote flag on or off and checks that the matching load method requests an ad only when enabled, and that the load and show decisions agree for every slot.